The intimacy gift invite waiting dialog in the room module no longer builds against the current module APIs. It looks up its style, layout and view IDs through a room resource wrapper that the module is moving away from. It calls the relationship-invite logging methods in a form that no longer matches how that logger is exposed. It also treats the small avatar URL as a function call. The dialog should compile and behave exactly as before: the same layout and animation, the same avatars and names, and the same receiver-only show/yes/no logging. Its sibling intimacy dialogs are being brought into line in the same way.

Today the waiting dialog gets everything from the room resource wrapper. It takes its animation style from `RoomResources.Style.bbc_NoDialogAnimationStyle` and its layout from `RoomResources.Layout2.dialog_intimacy_gift_invite_waiting`. In `onViewReady` it binds eighteen views through `RoomResources.Id.*`. The dialog computes `isSelfSending` by comparing the current user ID with the sender's ID. When the viewer is not the sender, it logs the receive-pop show event through `RelationshipInviteLog.logRelationshipReceiveCpPopShow`. The right and left button paths log yes and no clicks through the same class. The avatars load via `avatar?.smallUrl()`.

The need comes from the surrounding module moving off that wrapper and onto the module's generated `R` class. The neighbouring dialogs, `IntimacyPairSuccessDialog`, `IntimacyGiftInviteDialog` and `MusicPlayerDialog`, are switching their imports from `com.talvetra.vchat.module_room.RoomResources` to `com.talvetra.vchat.module_room.R` in the same pass. This file has to follow, or it stops resolving its resources. I map `Style` to `R.style`, `Layout2` to `R.layout` and `Id` to `R.id`, keeping every resource name identical. That way the layout, the animation and each bound view stay the same ones as before. Only the access path changes; no view type or field assignment changes.

The logging calls change shape too. `IntimacyGiftInviteDialog` now goes through `RelationshipInviteLog.INSTANCE`, so this file should do the same for the show, yes-click and no-click calls. The logger is probably exposed now as a singleton whose instance is reached explicitly rather than through static-style calls. I keep the arguments exactly as they are: `relationType` falling back to `relationName`, the sender's user ID, and an empty string. The condition stays as well, so the show event still fires only for the receiver.

For avatars, the sibling dialogs import `com.talvetra.vchat.bb.common.dimen.smallUrl` and read it as `smallUrl` without parentheses. So it is now a property-style accessor, and the two `GlideManagers` loads here switch to that form. The null-safe chain stays. A missing sender, receiver or avatar still yields a null load, just as before. I still need to check that this file resolves the `smallUrl` import correctly, since its import block isn't fully in front of me. I could keep a local function wrapper to avoid touching call sites, but that would diverge from the sibling dialogs for no benefit. Matching them keeps the module consistent.

Beyond this file, the related dialogs change in parallel. `IntimacyGiftInviteDialog` also moves from `getRootView()` to `contentView`, and `MusicPlayerDialog` picks up `CreatroomPlayInfo` from a new package. Neither touches the waiting dialog directly. I also need to confirm that `bbc_NoDialogAnimationStyle` and `dialog_intimacy_gift_invite_waiting` actually exist under the module's `R`. If the style is defined in a common module, it probably still resolves through the merged `R`, but that deserves a build check.

A test should check that the dialog inflates the waiting layout and that every bound view is non-null after `onViewReady`. It should also verify that the receiver, and only the receiver, triggers the show log with the expected three arguments. Another check is that the yes and no paths each emit their log once. Finally, the avatars should load the small URL of the sender and the receiver respectively, and a null avatar should not crash.